The factory that hands out download managers imports ThinDownloadManager under the unclear alias d_2. That name also appears in its KDoc, signature and body, which makes the code and generated docs hard to read. The class should be referred to by its real name, with no change in behavior.

Right now DownloadManagerFactory imports com.thin.downloadmanager.ThinDownloadManager as d_2. It implements a function type returning d_2, and invoke builds a fresh d_2 on every call. The KDoc links like [d_2] point to a meaningless name, so anyone reading the class or its docs has to go back to the import to learn what is produced. Nothing functional is wrong. The cost is only readability, and it is spread through every reference.

The fix is to drop the alias and use ThinDownloadManager directly in the import, the supertype () -> ThinDownloadManager, the return type and the constructor call. I prefer this to picking a new, clearer alias, since no name clash calls for one here. A type alias would only add another name to learn. The "fresh instance per call" behavior and its comment stay as they are.

Other files that may use the d_2 alias still need a look. A test that two invocations return distinct instances should still hold.